The Monitor tab's handling of a scan that returns no results needs to be explicit, so that an empty scan is treated the same as no scan at all. The check for whether the switching service is running is private to the tab's fragment. The app's main screen and service status also need test coverage, and that coverage has to be able to call the check directly.

When the Monitor tab builds its list, it splits each stored entry on commas and adds the first two parts. If sResult is not null, it walks every scan result and compares its SSID against the stored one to read the capabilities. The loop already does nothing for an empty list. Even so, I want an empty scan and a null scan to take the same path. The test helper can hand back null or a fresh list per call, much as a device does. I am adding an isEmpty check next to the null check rather than reshaping the loop. That keeps the existing behaviour of looking up by SSID.

isServiceRunnig is a private instance method, yet it only uses the Context it is passed and the ActivityManager. I am making it package-private static so tests can ask whether the service runs with no fragment instance. I am keeping the odd spelling because other callers probably depend on that name. Tests should cover the case where the service list contains the service's class name, and the case where it is empty. They should also cover monitored entries shown with an empty scan.